The waybill apply fragment keeps its own private copy of the context, grabbed once in initViews, even though the base fragment it extends probably already provides one. That is two sources for the same thing and invites drift. The adapter's setter for whether entries are clickable is also spelled in all lower case, unlike the usual Java camel case, which is easy to mistype and looks wrong next to the other setters. I want both cleaned up with no change in behaviour: the list still shows, taps still open the add-waybill screen or show the "权限不足" toast, and permission handling stays as it is.

Right now initViews stores getContext() in a private context field. That field is then used for the list's LinearLayoutManager and for both Intents that open AddWayBillActivity: the permission-gated one and the authorize link in the empty panel, which skips the permission check. The field only repeats what the fragment can already reach. RxRetrofitBaseFragment probably exposes an mContext for this purpose, so I'll drop the local field and the Context import and use mContext at those three places. I could call getContext() or requireContext() inline, but using the base-class field matches how subclasses are probably meant to work. I still need to check where the base class assigns mContext and make sure it is set before initViews runs. If it is null at that point, the LinearLayoutManager would be built with a null context, which the current code avoids only if getContext() returns non-null there. I also want the click handlers to keep a live reference. They run after initViews, so any point where mContext is set should be early enough.

In the response handler, hasPermission is set from objectBean.getSource_type() != 1 and passed to the adapter. I'll rename StoWaybillAdapter.setclickable to setClickable so it follows normal casing. The rename changes the adapter's public API, so every other caller across the project has to be found and updated too, or the build breaks. That needs a project-wide search, not just this fragment.

A test should confirm that the recycler view gets its layout manager and adapter, and that a tap before the first auth response still shows the toast because hasPermission starts false. It should check that a source_type other than 1 makes the add tap launch AddWayBillActivity, and that the authorize link launches it whatever the permission.